Tapping the connect button while the VPN is connected only resets the status display and stops the refresh loop. The VPN service itself keeps running, so users believe they have disconnected when they have not. Separately, the main screen starts a background job that runs every 120 seconds to handle ads, and nothing ever stops it. It keeps running after the screen is destroyed and holds on to it. Tapping connect while connected should really stop the VPN, and destroying the screen should stop that repeating ad work.

In `onClick`, when `AppUtils.isVpnConnected()` is true, the connected branch calls `resetStatus()` and removes `refreshRunnable` from the handler. Nothing in that branch tells the VPN service to stop, so the tunnel stays up while the UI shows it as disconnected. The exit path already stops the VPN through `ExitClickListener.stopVpn`, which sends the stop action to the service. I will call the same helper at the top of the connected branch rather than build a second stop intent here, so both paths send the same action. A test can set the connected state through `AppUtils.setState`, click `connectButton`, and assert that the next started service carries the stop action. It should reset the state in a finally block.

The ad job is started in the setup code with `Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(new AdDelayRunnable(this, 2), ...)`, and the executor is never kept. Because no reference survives, `onDestroy` cannot shut it down. The thread then keeps firing `AdDelayRunnable`, which holds the activity, after the activity is gone. I will store the executor in a field, `adScheduler`, and call `shutdownNow()` in `onDestroy` next to the existing `removeCallbacks`. `shutdownNow` fits better than `shutdown` because pending ad work for a dead screen has no value. The field is public so a test can build the activity, destroy it, and assert `isShutdown()`. `onDestroy` now assumes the field is set, so I still need to check that every creation path reaches the setup code before destroy can run.

While I am in the config-loading code, the reader that is filled into the `StringBuilder` is never closed. I will close it once the read loop finishes, before `CryptoUtil.transform` runs.